The KDoc comments on the app's tests begin with short codes such as "X1:", "X2:", "M1, H2:" and "X4 web pages, X5 locations". These point to a feature list that a reader of the test code cannot see, so they mean nothing. Each comment should instead say in plain words what its test checks, with no codes left in front.

In MediaTest, the class comment reads "X1: photos full screen; X2: the camera screen and taking a photo." Each test's KDoc also starts with its code, for example "X1:" on photosSwipeAndTapCloses and "X2:" on the two camera tests. The text after each code already describes the behaviour well: photos opening at the tapped one, a swipe showing the next, the camera result Uri being handed back. So I only drop the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is, including the note about GroupAvatarActivity's extras. I am not rewording into a new scheme, because any other label would need the same missing context.

The same cleanup runs across the other test classes. ConversationListTest drops "M1 (with drafts), M2, M3, M4" and "M1, H2". WebAndMapTest drops "X4" and "X5" and changes its class comment to "Web pages and locations." Identifiers such as toWebView stay at the start of their sentences and keep their own casing. Only comments change, so test behaviour is untouched. The check is that the suite still compiles and runs unchanged, plus a search for any leftover code prefixes.